When the file selector copies a picked content URI into its cache, every copy lands in one shared cache folder under the document's display name. Two picks with the same name overwrite each other, so a File handed out earlier can silently change. The copy also gets the current time as its modification date, not the source's. Each copy should stay distinct and keep the source's last-modified time where one exists.

Today `toFile` queries only `OpenableColumns.DISPLAY_NAME`, falls back to `uri.lastPathSegment`, and writes the stream to `cacheDir/file_selector/<name>`. Because the path depends only on the name, a second selection of "photo.jpg" from a different provider replaces the first one on disk, even if a caller still holds the earlier File. The copy's timestamp is whatever the write time was, which misleads anything that sorts or compares by date. I want to keep the original file name, since callers probably show it or use its extension for MIME lookup. So I give each copy its own subfolder named from `System.nanoTime()` and put the named file inside it. That avoids collisions without renaming the file itself.

For the timestamp I widen the query to a null projection and look up `DocumentsContract.Document.COLUMN_LAST_MODIFIED` by column index. Not every provider reports it, so I check for a negative index and a null value. I apply it with `setLastModified` only when it is positive, and only after the copy succeeds. The name lookup also moves to `getColumnIndex`, returning null when the column is missing, so the fallback to the last path segment still applies. A test should pick two URIs with the same display name, check both Files exist with their own content, and check the copy's modified time matches the provider's value.